The one-entry mime type maps in MimeTypeConstants are built through a generic array-based map factory. The call passes an untyped Object array and a bare entry count, which hides the key and value types. The maps should be built the plain, readable, typed way.

Right now the static initializer fills EXTENSION_MIME_TYPES and PANORAMA_MIME_TYPES with MapFactory.fromArray. Each call gets a count of 1 and an Object array that alternates key and value. This works, but a reader has to decode the count and the array layout, and the compiler cannot check that the keys and values are strings. Each map holds exactly one pair (".3gp" to "video/3gpp", and the panorama type to "image/jpeg"), so ImmutableMap.of with a single key and value says the same thing directly. I could keep the factory and just add comments, but that leaves the untyped array in place.

I keep the Preconditions2.checkEntryNotNull calls and the comment above them, so the null checks happen before each map is built, as they do now. ImmutableMap probably needs an import, which I still need to check. A test should confirm that each map has size one and returns the expected mime type for its key.